When video composition fails, authentication fails, or composition is aborted, the edit screen stays stuck. The finish button remains unusable, and after an abort the progress overlay stays up, so the user cannot try again without leaving the screen.

The cover-frame picker can also show a stale frame after the user stops dragging. A topic tag added to a description with special characters or line breaks can mangle the text. A delayed auto-selection on the music list can fire after the screen is gone.

All of these should behave correctly so that editing and publishing can be retried reliably.

Three compose outcomes are handled by the info and error listeners: the compose failure branch, the auth failure branch and event 4, which is abort. The two error branches show a toast and call hideComposeProgress, but nothing re-enables finishBtn. It is probably disabled when the user taps finish, so after a failure it stays dead. Event 4 only toasts, so the blocking overlay that event 2 put up is never removed. I'll hide the progress on abort and re-enable finishBtn in all three places. I'll also update the comment on event 2 so it says the overlay ends on event 3, event 4 or a compose error. The upload error branches are unchanged, and I'm not touching them.

The cover seek has a race. While the user drags, a TimerTask on the timer thread calls mProbeMediaInfoTools.getVideoThumbnailAtTime with mSeekTime, writes the shared mBitmap, and posts a runnable that reads mBitmap back. On stop, the UI thread cancels the timer and calls the same probe directly. The probe can therefore be used from two threads at once, which it is probably not built for. mSeekTime is written on the UI thread and read on the timer thread with no visibility guarantee. A frame decoded for an older position can also land after the final one. I'll make mSeekTime volatile and read it once into a local. Both probe calls will sit under a lock on mProbeMediaInfoTools. The timer result will travel in a local bitmap rather than through mBitmap. The posted runnable applies the bitmap only if mSeekTimer is still non-null. The stop path nulls mSeekTimer on the UI thread before decoding the final frame, so any runnable that runs afterwards sees null and drops its stale result. If a timer decode is in progress when the user stops, the stop path waits for the lock and then wins. I'm choosing this over interrupting the timer or adding a generation counter because the null timer already marks "seeking ended", and the lock is needed anyway for the probe.

The topic tag is added by building an HTML string of the user's text, a tab and a font tag, and passing it through Html.fromHtml. Any `<` or `&` in the description is then read as markup. Line breaks and the tab are probably collapsed as whitespace. I'll build a SpannableStringBuilder from the plain text, tab and lastTopicString instead. A ForegroundColorSpan in the same `#ffc000` colour covers exactly the last lastTopicString.length() characters. lastTopicString keeps its "#name#" form, so the later code that strips it from the description still matches. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so text typed after the tag isn't coloured.

The music list's delayed click is posted with a fresh Handler, so onDestroy cannot cancel it. It can then fire against unbound views after ButterKnife.unbind. I'll post it on the activity's mHandler instead. onDestroy will call mHandler.removeCallbacksAndMessages(null) before unbinding. I still need to check that nothing else queued on mHandler must survive into teardown.

The new imports are SpannableStringBuilder, Spanned and ForegroundColorSpan. Color is presumably already imported, and I need to confirm that.

For tests, the existing compose-failure test already waits for the "视频合成失败:-4000" toast. It should then also assert that edit_finish_btn is enabled again, which pins the retry behaviour. The abort and auth paths would be worth the same check if the test harness can trigger them. A tag test could cover a description containing `<` or a newline and check that it survives untouched.